The event dispatch loop in EventDispatcher uses generic local names such as arrayList and hashSet, which say only what type each variable has and not what it holds. Rename them so the method reads clearly, with no change in behaviour.

The dispatch method copies this.listeners.entrySet() into a list, sorts it with ListenerComparator, then walks each entry. The entry's value is a HashSet of event ids, and a null set means "all events". A listener is called when the set is null or contains the event. Iteration stops when onEvent returns EventResult.STOP or when the listener map has become empty. The names arrayList and hashSet hide all of this, so anyone reading has to work out that the list is the sorted listener entries and the set is the listener's subscribed events. I'll rename them to entries and events, which match what they hold.

This is purely a rename of method locals. The sort order, the null-means-all check, the STOP and empty-map exits and the try block all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing dispatch tests should pass unchanged. No new test is needed, though a quick check that STOP still ends dispatch is reassuring.